The engine tests don't cover two cases. The first is trailer discounting when a group has fewer trailers than tractors. No trailer is excess then, so a trailer should keep its premium at the base factor, and nothing pins that down. The second is the AB-to-ABX premium case. It checks the stored values but never checks that processing a policy leaves exactly one row per vehicle. Both gaps could let regressions slip by unnoticed.

applyTrailerdiscount works over a group's vehicles using rate rows such as the "Excess" row with a factor of 0.5. The existing tests probably cover the case where trailers outnumber tractors. I want the opposite case. I'll set up a row for group 3, then two tractors (tr 1) and one trailer (tr 2) with bi 100. I'll init the Engine against fleetLibraryPU, set client and version the same way the other tests do, run applyTrailerdiscount(3), and assert that every tr 2 vehicle still has bi exactly 100. If the trailer's bi changes from 100, that means the 0.5 excess factor was applied even though no unit is excess. Zero tolerance is fine because nothing should touch the value.

The AB/ABX test reads vehicles(2).get(0) and checks abx and tt. That would still pass if startProcess wrote duplicate rows, for example one with AB and one with ABX. Asserting that vehicles(2).size() is 1 closes that gap cheaply. The assertion should come before the value checks so that a duplicate shows up as the failure. Neither addition needs production changes unless the new checks fail, and if they do, that points to where to look next.